When a remote file is copied into a local temporary file, an error during reading or writing leaves the remote input stream and the local output stream open. Both streams should always be closed, whether the copy succeeds or fails, so handles do not leak.

Right now the method creates a temp file marked deleteOnExit and opens a FileInputStreamProxy from the session. It then opens a FileOutputStream on the temp file and copies in chunks of 8192 bytes until in.read returns null. The closes of out and in come after the loop. If the FileOutputStream constructor, a read or a write throws, control jumps to the catch clauses and neither stream is closed. That probably leaks a local file descriptor and the remote proxy's resources on the session.

I'll wrap each stream in its own try/finally. The outer one closes in, and it starts as soon as the proxy is obtained, so in gets closed even when opening out fails. The inner one closes out around the copy loop. Closing in a fixed order keeps the current order: out first, then in. I'm not folding both into one finally, because then in would never be closed if out.close() threw. If a close throws inside a finally, it hides the original exception. That is acceptable here. A test should make the proxy's read throw partway through and check that both streams were closed and the exception still reaches the caller.